The business list adapter is out of step with the rest of the app. Its three row holders (business, service, pick-up) still override the old per-row bind hook. They read the user's currency through an accessor the user model no longer offers. They set the category placeholder on the photo views through calls with unclear one-letter method and scale-type names. Sibling adapters and screens are being moved to the current, readable APIs. This adapter should build against them too, and keep the same row content, placeholder crop and price formatting.

Today each of the three view holders in the adapter does the same things. It sets a placeholder on its drawee photo view from the category's explore icon. It loads the real image URI. The business and service holders then tint and set the category-type icon, and each holder fills in the text and price fields. The placeholder call is `getHierarchy().a(res, ScalingUtils.ScaleType.g)`, and what `a` and `g` mean is unclear from the names alone. The price code reads the currency with `getCurrentUser().getCurrencyCode()`. It then picks a `DecimalFormat` based on `GTCurrencyTypeManager.isKoreanWon`: whole numbers for won, two decimals for everything else. Each holder overrides `bindData(Object)` and casts the object to its own node type.

The need comes from the surrounding APIs being aligned on readable names. Other adapters that set a placeholder, such as the shopping item and grid adapters, are switching to `setPlaceholderImage(res, ScalingUtils.ScaleType.CENTER_CROP)`. The honey-bee adapter now reads the currency through `getCurrency()`. So the user model's accessor is `getCurrency()`, and this adapter should call it in all three places it builds a price format: business row, service row and pick-up row. The row-binding hook in `RecyclerViewBaseAdapter` is probably now `bind(Object)`. Because every holder marks the method `@Override`, leaving it as `bindData` would stop compiling rather than quietly never being called. That is a useful guard, and all three holders need the rename.

I am keeping the change to one-for-one replacements rather than restructuring. The three holders repeat the same placeholder and currency logic, and it is tempting to pull that into a shared helper. But the goal here is parity with the other files moving in the same pass. Merging the logic would mix an API migration with a behavioural refactor, and make any difference in price or image rendering harder to trace. The scale type I use is center-crop, the same one the other adapters pass to `setPlaceholderImage` in this pass. That keeps the category icon placeholders looking the same across lists.

The edge cases sit in the price paths, and they should not move. The business row formats the currency under the Korean won rule described in its comment. The service row only shows `tvAveragePrice` when `getDisplayPrice()` is non-null and non-zero. The pick-up row always shows its price. All of that logic stays as it is; only the accessor feeding `currencyCode` changes. I should still check that `getCurrency()` returns the same currency code string that `isKoreanWon` expects, and not a display label. The wallet screens use a separate `getCurrencyLabel(true)` for symbols, which suggests the two are kept apart. The casts in `bind` still depend on view types 0, 1 and 2 being mapped to the right node classes, and nothing here changes that mapping.

Beyond this file, every other subclass of `RecyclerViewBaseAdapter` needs its holders renamed to `bind`. Any remaining caller of `getCurrencyCode` or the one-letter hierarchy call also has to move, or the build breaks. A project-wide search for those old names is needed before I call it done.

A test should bind each of the three row types with a representative node, and check that the right holder receives it without a cast failure. It should pin the price text under a won and a non-won user: 1234.56 renders as "1,234.56", or "1,235" for won, as the comment states. It should also confirm that the service row hides the average price when the display price is zero or null.